The flipped-drawing branches in SpriteRenderer pass bare integers as the drawRegion transform. That makes it hard to tell which flip each case performs, and easy to swap them by mistake. The transforms should read as named MIDP transforms, with rendering behaving exactly as it does now.

In the flip switch, case 1 calls graphics.drawRegion with transform 2 and case 2 calls it with transform 1. Case 0 draws the image unflipped through drawImage. In MIDP, 2 is Sprite.TRANS_MIRROR, a horizontal mirror. 1 is Sprite.TRANS_MIRROR_ROT180, which mirrors and then rotates by 180 degrees, and so comes out as a vertical flip. The numbers are correct, but nothing in the code says so. The mix of 1 and 2 across cases 1 and 2 looks like a typo a reader might be tempted to "fix".

I will replace each literal with the Sprite constant that has the same value and add the javax.microedition.lcdui.game.Sprite import. I will not give the values local names, because the platform already defines them. Since the values are identical, pixel output, the source rectangle, the anchor and the clip restore after the switch all stay the same. I am doing the same for the Player state checks in SoundManager, using CLOSED and PREFETCHED. A regression check needs to show that flip modes 1 and 2 render exactly as before and that the SoundManager state checks behave as before.